The third-party login flow for WeChat and Weibo still calls the old hex-encoding helper and the old push-binding helper directly. These same jobs are now being handled by the project's consolidated encoding and push utilities. Keeping callers on the old helpers leaves two ways of doing the same thing, and the old classes cannot be retired. The third-party login code should use the consolidated utilities instead. What the server receives must not change: openid, unionid and access token values must be sent exactly as before. Push binding after login must also behave exactly as it does today.

Today the WeChat path in TheThirdLoginManager takes quickUserData.openid, unionid and access_token and turns each into UTF-8 bytes. It runs each through Hex.encodeHexString and puts the results in a NullSafeMap under "openid", "unionid" and "accesstoken". The Weibo path does the same for openid and access_token only, then calls DataRepository.getInstance().loginWb. When a login finishes without needing the bind or register screen, the else branch calls AppPushUtils.setBindPush(registerLoginActivity, false) and then finishes the activity.

The need is consolidation. Encoding now lives behind CryptoUtils2.encode, and push alias handling lives in PushUtils as bindPushAlias and unbindPushAlias. Every caller of Hex and AppPushUtils has to move over before those classes can go. I could leave a thin forwarding Hex or AppPushUtils in place. That would keep two names for one job indefinitely, though. The call sites are simple one-liners, so swapping them directly is cleaner, and it keeps the imports honest.

The main risk is the wire format. The server decodes these fields, and a comment in ChangePayPaswContract still says passwords are sent as the hex encoding of their UTF-8 bytes. So CryptoUtils2.encode probably has to give exactly the same string as Hex.encodeHexString for the same bytes, and I still need to confirm that. RegisiterContract also stores account.encryptPassword with this encoding. A different output would make stored values disagree with ones computed later. The getBytes("UTF-8") calls stay inside the Rx lambdas, so any exception still reaches onError as before. The bind call must keep passing false, and the unbind call in LoginsContract must keep taking a Context.

The same substitution has to go into LoginsContract, QuickLoginStepContract, RegisiterContract, ChangePayPaswContract and any remaining callers. After that, a project-wide search should find no references to Hex or AppPushUtils left. A test should check that CryptoUtils2.encode gives the same output as the old helper for ASCII and multi-byte UTF-8 input, and for an empty array. It should also check that bindPushAlias with false and unbindPushAlias do the same thing as setBindPush and setUnBindPush did.